The settings screens (other settings, network settings, device info, electronic fence, and the alarm reset tasks) call the SDK-facing device utility under the name DeviceManager. That name reads like a generic device manager and blurs what these calls are: thin pass-throughs to the device SDK for waking, rebooting, PTZ self-check, log collection, network info and custom commands. We want these call sites to read plainly as SDK helper calls, so a reader can tell them apart from app-level device handling. Behaviour must not change, and the utility class itself should stay where it is.

Every settings screen here imports com.lanviza.ishome.util.DeviceManager and calls DeviceManager.getInstance() directly. In OtherSettingActivity that covers startPtzSelfCheck in startReset, canAwakeSleepingDevice and awakeLowPowerDevice in wakeUpThenConfirmReset, awakeAndCollectLog in shareLog, and rebootDevice in the reboot flow with its 37/38 handler messages. The other screens follow the same pattern for is4GDevice, getNetworkInfoAsync, fetchLiveSnapshot, sendCustomCommand, getDeviceImei and similar calls. The problem is only how the code reads: the name does not show that these are SDK wrappers.

Renaming the class itself is the obvious alternative. It would touch the declaration and every caller in the project, including ones I have not checked. It would also risk breaking anything that refers to the class by its full name. A Kotlin import alias, `import com.lanviza.ishome.util.DeviceManager as DeviceSdkHelper`, gives each file the clearer local name. The class, its package and its singleton stay the same, so call-site semantics are identical. Once the alias is in place, every use in a file has to switch to DeviceSdkHelper, because the original simple name stops resolving there unless it is imported again. So I change every reference in each file, not only some of them.

The edge cases are mechanical. The trailing-lambda form of rebootDevice and the chained call on the line after `.getInstance()` in ElectronActivity and ParcelDetectResetTask keep working unchanged through the alias. Nullable device ids are passed exactly as before, and no callback bodies or handler message logic change. Other files that import DeviceManager without an alias probably still exist. Those still need a look so the naming is consistent, but they compile either way.

No runtime behaviour changes, so there is nothing new to assert. What a check should pin down is that the module compiles and that no file mixes the bare DeviceManager name with the alias. If there are existing tests for the reboot timeout or the wake flow, they should still pass unchanged.